The password recovery test answers the doctor's side using the code value the test already holds, not the digits the patient actually reads on the screen. If the screen shows the wrong code, the test still passes. The recovery test should prove the displayed code works end to end.

Right now the recovery flow in PasswordRecoveryJobTest first checks that a wrong code is rejected, through the toast built from code_is_invalid_error_message. It then calls Backend.start().answerRequestCode(shown.getCode(), null) and types the result before tapping btnContinue. Because the code comes from the `shown` object and not from the UI, nothing confirms that the four digit views show that code. A rendering or ordering bug on the screen would go unnoticed, yet a real patient reads those digits aloud to the doctor.

I'll build the string the same way a person would: read tvDigitOne, tvDigitTwo, tvDigitThree and tvDigitFour through Flow.text, join them in that order, and pass the result to answerRequestCode. The invalid-code step, the password reset and the session identifier check stay as they are. The test then pins down both that the digits are in the right positions and that the code on screen is the one the backend accepts. A matching screen-level check, comparing the login shown in settings to the identifier, goes into the account settings test.